The record list on this screen can crash or show inconsistent rows after a refresh. The backing list gets replaced off the UI thread, while the RecyclerView is only told about it later, so it briefly sees a size it wasn't told about. The list contents should always match what the adapter was notified of.

Right now, inside the onSuccess of the Globle_Fcw.cwlist callback, mList is cleared and refilled from the returned list on whatever thread delivers the callback. Only afterwards does runOnUiThread post the UI work: stopRefreshing, hiding mProbar, the empty-state prompt, and presumably the adapter notification. Between the mutation and the posted runnable, the RecyclerView can lay out or scroll against a list whose size differs from the last notified count. That mismatch is the classic "inconsistency detected" crash. Synchronizing access would be heavier and still leave the adapter unnotified in between.

The simplest fix is to move the clear and addAll into the posted runnable, right before the notify. The list parameter then has to be final so the anonymous Runnable can capture it. A null list still makes addAll throw, just on the UI thread now. A test should pin down that mList changes only on the main thread, immediately before notifyDataSetChanged.